The library sync does not fill the songs table from the device's audio. The scanning helpers work on their own item and permit types rather than the stored song rows, so a MediaStore scan cannot feed the database. Scans should read device audio into stored songs, bounded in concurrency.

Today scanItem takes unnamed.ItemEntry items and a semaphore typed as unnamed.ResourcePermit, which it takes with awaitResult() before the try. The worker I am writing reads MediaStore rows into SongEntity and wants to hand in a plain kotlinx Semaphore(8). Renaming ItemEntry and ResourcePermit through every signature and body in scanItem, scanItems and AlbumIdMappable would be noisy. Aliased imports, SongEntity as ItemEntry and Semaphore as ResourcePermit, keep those bodies untouched and make the helpers take the real types.

The one call that does not carry over is awaitResult(). The kotlinx equivalent is the suspending acquire(). It has to stay before the try, so the release in finally only runs once a permit has actually been taken. I still need to check that the release call in finally matches the kotlinx Semaphore API. A test should pin three things: at most the permit count of scans run at once, a permit comes back when the processor throws, and a cancelled acquire does not release a permit it never got.